Several Robolectric tests and the step-by-step start runner each copy the same setup: faking a Wi-Fi connection with a loopback address, building the splash activity from the manifest's launch intent, and, in some places, tapping the splash screen. The copies have already drifted a little and are tedious to keep in line. The test host that the tests already share should do these jobs, and each test should simply ask for them, so that launching the app looks the same everywhere.

The download test currently fetches the WifiManager, makes a ShadowWifiInfo with the loopback InetAddress, sets it as the connection info, then looks up the package's launch intent and builds SplashActivity from it with setup(). The Start runner does the same when bwg.wifi is set. SplashTest has its own private launch() and tap(), and Start repeats the tap inline as a hand-built pair of MotionEvent down and up events. AppHost is already the shared helper for idle() and next(). So I'll move all of this into AppHost: a wifiOn(), a launch() that builds from the real launch intent so the manifest's launcher entry is still covered, and a tapScreen(). Here in the download test, the setup then becomes AppHost.wifiOn() followed by AppHost.launch(), before the idle() and next() calls it already makes.

Start prints the launcher's short class name from the intent it built. Once the intent lives inside launch(), it has to read it back through splash.getIntent(). After that, the unused imports come out of every caller: Context, WifiInfo, WifiManager, ShadowWifiInfo, InetAddress and so on. Some other files change as well and still need a look. The tests should behave exactly as before. The download flow still has to reach the next activity with Wi-Fi reported, and SplashTest should still see a tap move from the splash screen to AudioTourActivity.